The shared UI components in the lib module (the locked-column table, the bottom dialog, the single- and multi-select filter groups, the no-ripple click modifier, the new-gaokao filter label and the report card header slot) now use new parameter names. The school balance analysis screen and its filter dialog still call them with the old names, so the screen no longer builds. Please bring this screen in line with the current component signatures. It should look and behave exactly as it does today: same table, same filters, same dialog dismissal and same landscape shortcut.

Right now BalanceAnalysis and BalanceFilterDialog call into the lib's Compose components with the old parameter names. The report card gets its header controls through titleRight. TableLockColumn gets mPadding, mLockCount, table and currentTap. The "landscape" link uses clickNoRipple with needAction and action. NewNCEEFilterLabelText gets item. BottomDialog gets value and onDismissClick. FilterGroup gets item and mData, and FilterMultiGroup gets mData and checkedData. The lib has renamed all of these, so every one of these call sites fails to resolve. The fix is a mechanical rename at each call, not a behaviour change.

The new names are these. The card slot becomes descContent. For the table: paddings, lockColumnCount, entity and selectedUid. For the click modifier: enabled and onClick. The label takes category. The dialog takes isShow and onDismiss. FilterGroup takes selectedItem and filter, and FilterMultiGroup takes filter and selectedItems. The union module's BalanceFilterDialog moves its BottomDialog call from onClickDismiss to onDismiss in the same pass, so every screen ends up on one dismissal name. I also need to check the clickNoRipple import. I will import it explicitly from com.jalrenex.lib.util.extension so the call resolves to the lib's extension and not to some other clickNoRipple in scope. That package is probably where the extension lives now, and I should confirm that.

I am passing every argument by name and keeping each value exactly as it is. The other option would be to keep the old names working with compatibility overloads or deprecated aliases inside the lib. That would hide the drift and leave two spellings in use across the project, so I would rather update the callers. Named arguments also protect against a reordered signature, which a positional call might quietly accept. One positional piece is TableLockColumn's trailing lambda, which receives index, offset, size and value. I am leaving it as it is, so it is worth confirming that the new signature still ends with that callback in the same shape.

Some spots need a second look. The header content moves from titleRight to descContent. The name suggests the Row with the filter and sort controls may now render in a description area rather than to the right of the title. I should check where the card places that slot, so the layout does not shift unexpectedly. selectedUid now receives currentTap, which is a row index stored when a cell is tapped. The name hints at an id rather than an index, which is unclear, so I need to check the parameter's type and meaning to confirm that highlighting still follows the tapped row while popState.isShow is true. clickNoRipple gets enabled = true, which keeps the click always active, as it was before.

The logic around these calls stays as it is. In portrait the entity is a copy of balanceState.table trimmed to the first 10 rows, and landscape passes the full table. The lock count is 2 in assign mode and 1 otherwise. The category group still appears only when the subject key is 0 in assign mode. The class-type group still appears in normal mode only when classTypeFilter is not null. Every filter branch still dispatches SchoolIntent.SelectBalanceFilter, and dismissing still dispatches ShowBalanceFilter(false).

A test should confirm that the module compiles, and then that the screen behaves the same. The filter dialog should open and close through the dismiss callback. Single and multi selections should reach the view model. Portrait should cap the table at 10 rows, and the table should lock two columns in assign mode. Tapping a cell should highlight it while the popup shows. The landscape link should set "school_balance_analysis" and invoke onLandscape.